The factory for VSA volatility curve parameters is annotated as possibly returning null, yet it always builds an object even when the smile parameters are null. Callers end up holding a curve with no smile inside. A null smile should give a null result, so the missing data is visible at the point where the curve is created.

Right now createVSACurveParameters always calls the private constructor, whatever the argument is. The constructor stores volatilitySmileParameters without any check. So a null smile turns into a non-null IVolatilityCurveParameters object with an empty field inside, and the failure only shows up later, wherever something reads the smile. The @Nullable on the factory already says null is an allowed result. Returning null when the input is null makes the method do what that annotation says. I'm making the factory return null early rather than having the constructor throw. Throwing would break the nullable contract that callers are probably already written around.

The constructor stays private and still does no check itself, so I'll update its comment to say that the factory guarantees a non-null smile. Callers that currently assume a non-null result probably need a look. A test should check that a null argument gives null, and that a non-null argument gives an instance that holds the same smile object.